The menu screen still uses the old UI names, and it no longer fits the framework. Its selector is an old list view, its constructor and soft keys take the old actor type, and its event handler still takes the old element type and calls old method names on the overlay and anchors. Since Stage2 and its sister screens already use the new types and methods, the menu screen needs to be brought into line. Otherwise it will not compile against them, or it will behave differently from the other screens.

MenuScreen extends Stage2. Stage2 now extends UiNode, holds its start and end anchors as SoftKey, and its handleEvent takes an Item and calls overlay.handleEvent. MenuScreen still declares its constructor with Actor parameters and passes them to super, which probably no longer matches. It keeps selector as a ListView loaded through readListView. It calls setSelection on it in stop(), and setAnchor on startAnchor and endAnchor. It also overrides handleEvent with an Element parameter, which would stop it from overriding the base method at all, and it calls overlay.onEvent.

HintScreen and BattleStage show the target shape. Grids load through ResourceLoader.readGrid, soft keys are set with set(x, y), grids select with select(index, flag), and the constructors take SoftKey. I'll follow exactly that pattern instead of adding adapters or keeping both names. A shim would leave two vocabularies in the code, and the sister screens have already moved over. In stop() the selector should become select(0, true), which keeps the true that setSelection was given. The anchor values 7,0 and 1,4 stay as they are, and so do the resource slots 1, 2, 3 and 5. The call to LayoutHelper.layoutItems on the selector needs a look, to make sure it accepts the new grid type.

The command chain in handleEvent must keep its order. A -127 command goes to handleCommand first, then to the overlay, then to super, and the first handler that returns true ends the chain. A test should check that a screen with a null overlay still falls through to the base class. It should also check that stop() resets the selection to index 0, and that entering the screen rebuilds the overlay because selected is reset to -1.